When an MVP view-state activity finishes during its own onCreate, for example a scoped activity that sends the user to its fallback, the base class still sets up its presenter and view state. It then carries on driving the MVP lifecycle for a screen that never really runs. In the start-up test, opening the app with no account should land cleanly on the sign-in screen. Such an activity should do nothing MVP-related. It should only be torn down, as it is on a device.

Right now MvpViewStateActivity.onCreate calls super.onCreate and then always calls getMvpDelegate().onCreate. Every other lifecycle override calls the matching delegate method unconditionally: onStart, onResume, onPause, onStop, onRestart, onDestroy, onSaveInstanceState, onContentChanged and onPostCreate. A subclass can call finish() inside super.onCreate, as a scoped activity does when it redirects to its fallback. When that happens the delegate still builds a presenter and view state for an activity that is already leaving. The later callbacks then work on that half-built state. On a device a finishing activity goes straight to destroy. The start-up harness is being changed to do the same: it skips start/resume when isFinishing is true after create, and it only pauses/stops an activity that actually got a window. So the MVP side has to handle being created and then destroyed with nothing in between.

My plan is to check isFinishing() right after super.onCreate and return early, recording in a private mvpCreated flag whether the delegate was set up. Every other override then calls the delegate only if that flag is set. I could instead null-check the presenter in each callback. But the presenter may be created lazily by the delegate, so "has a presenter" is not a clear signal. A single flag set at one point is easier to reason about. It also covers onContentChanged and onDestroy, which still fire for an activity that finished early. The protected presenter and viewState fields stay unset in that case, which the new comment states.

As an edge case, subclasses that override onCreate and touch the presenter after calling super would probably still need a look. The test to pin this down is the start-up run with no account. The launcher finishes in onCreate and the screen that is left is LoginActivity, showing its "User Notice" text, without crashing on the finished activity.